The item-selection listeners in ProjectBuildingAdapter name the selected building and house `s`, which tells a reader nothing. The names should say what they hold, as part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In ProjectBuildingAdapter, both `setOnItemSelectedListener` callbacks look up the item with `data[currentPosition]` when `oldPosition` does not contain `currentPosition`. The result goes into a local called `s`. The building listener passes it straight to `onBuildingClick`. The house listener passes `s.value` to `onHouseClick`. With the name `s`, a reader can't tell what `.value` refers to without looking up the adapter's element type. So I'm renaming the locals to `building` and `house`. That is the smallest change that makes the intent readable, and it matches the similar renames elsewhere, such as `timeb` becoming `timeBucket` and `s` becoming `msg`.

I'm leaving the existing comment about indexing alone. The lookup, the containment check and the `false` return all stay as they are. This is a pure rename inside each lambda, so there are no edge cases and no callers to update. No new test is needed beyond confirming that the code compiles and that selection still triggers the same callbacks.